Naming in user registration is confusing. The presenter calls the email "rawData" and calls `toString()` on it for no clear reason. The HTTP interface names the email and pwd fields `username` and `password`, and the activation call is misspelled `ativeUser`. I want consistent, readable names without changing what is sent.

Right now the presenter reads `view.getEmail().toString()` into `rawData` and the password into `rawPwd`, then builds the `UserRegistVO` from them. The callback's comment for `nextAction == 100` also refers to `rawData`. `getEmail()` is probably already a String, so the `toString()` is noise. One difference: on a null email it would throw, whereas without it a null goes into the VO. `validateInput()` probably rules that out, but I should check. I'll use `email` and `pwd`, and reword the comment so it keeps saying the dialog re-reads the email from the view when the response arrives.

In `UserRegistHttpServiceIntf`, the Java parameters `username` and `password` needed a Javadoc to explain that the form fields are really email and pwd. Renaming the parameters makes that comment unnecessary. The wire format doesn't change, because the `@Field` annotations set the names. Renaming `ativeUser` to `activateUser` means every caller changes, including `UserRegistService.activate`, and I still need to search for others. The odd endpoint path `reative4Confirm` is the server's, so it stays. A test should check that registration still posts `email` and `pwd` fields and that activation still hits the same path.